Light groups get muddled once a group has been deleted. If I make two groups, delete the first and then add another, the new group can end up sharing an id with the one that is left. Its lights then look like members of the wrong group. After the app restarts, some lights also drop out of the group they were saved in. Every new group should get an id no other group is using, and a saved workspace should come back with each light in the group it belonged to.

In `WifiWorkSpace.addNewGroup`, the loop over existing groups only checks for a duplicate name, and the new group's id comes from `++groupId`. The comment ("with 3 groups the new one gets id 4") suggests that counter follows the number of groups, not the ids actually in use. Take groups 1 and 2, delete group 1, and add a group: the count gives 2, which group "Two" still holds. Loading has a related flaw. A device with a nonzero `groupid` is placed only when `groupid - 1 < groups.size()`, so after a deletion a device whose id is above the group count is silently left out of every group.

I'll fold `Math.max(groupId, group.groupId)` into the existing loop, so the new id is one more than the largest id in use. I won't renumber groups on delete: devices and saved JSON refer to groups by `groupid`, so renumbering would mean rewriting every member. When loading, I'll drop the count bound and rely on the existing match of `group.groupId == device.groupid`. While I'm here I'll harden nearby code. I'll skip a null result from `WifiSubDevice.createFromJson`. In `onDataAvailable` I'll check that `groupControl` is still below `groups.size()`, since a group may have been removed. I'll also guard against a null `getHttpController()` before calling `getHost()`.

The test should replay the exact sequence on workspace 0 of `WorkspaceManager`. Add "One" with device 0 and "Two" with device 1, remove group 0, then add "Three" with device 0. Then assert that the two remaining groups have different `groupId`s. Next, call `saveWorkspaces`, build a fresh `WorkspaceManager` from the application context, and assert that each reloaded group holds exactly one sub-device. That pins down both the id reuse and the dropped membership after reload.